The persistent HTTP manager's synchronous calls (getSync, postSync and both requestSync overloads) do not let request failures reach their callers the way the underlying manager does. Callers need to see and handle network or parsing errors instead of having them hidden or rewrapped.

Right now PersistentHttpManager is a thin wrapper. Each of its four sync methods forwards straight to HttpManagerHolder.getInstance() and returns the result, but none of them declares any exception. The delegate's sync methods, and probably the HttpManager interface they implement, are expected to report failures as a checked Throwable. If so, the wrapper's signatures no longer match what it forwards to. The simplest fix is to add throws Throwable to all four methods so the wrapper passes through exactly what the delegate throws.

I considered the alternatives the code suggests. Catching inside the wrapper and returning null would hide errors, and callers could not tell a failure from an empty result. Wrapping the error in a RuntimeException would hide the original type from anyone catching specifically. Pure pass-through keeps the wrapper honest. Callers of these methods probably now have to catch or rethrow Throwable, and that still needs a look across the project. A test should check two things: a successful call returns the same value as the delegate, and a failing call surfaces the same throwable instance unchanged, for each overload.